When a web setting is changed on the settings screen, for example turning off the requirement that media only play after a user gesture, tabs opened in the browser window afterwards do not pick it up. Their web views start with default settings instead of the app's (JavaScript, images, pop-ups, autoplay, user agent and so on). A new tab should be configured from the app's current settings, so that what the user chooses in settings actually takes effect in browsing. This also needs a test that changes a setting on the Web screen and then checks a newly made tab.

The window test class already has a test that opens settings from the window and then reaches the Web screen. It builds a SettingsActivity from the started intent, finds the MainSettingsFragment in R.id.container, clicks the one preference whose fragment is WebSettingsFragment, idles the main looper and casts the new fragment. A second test needs that same navigation, and it also needs to start a window. So I am making startWindow public and pulling the navigation out into a public helper that takes the settings intent and returns the WebSettingsFragment. The existing test then only asserts on user_agent's visibility through it.

The new test lives in its own class rather than in this one. AppContainer probably keeps the preferences from the first test that runs in a class, so a setting flipped in one test could leak into another, or be ignored. The new class calls the helpers on a fresh WindowSettingsTest instance, which is why they cannot stay private. It opens the Web screen from a plain SettingsActivity intent built on RuntimeEnvironment's application. This file gains that import too, though nothing in it uses it yet.

The fix itself is elsewhere. ModifierChain.onTabCreated currently does nothing. It should call TabManagerBridge.setupTab, which is the step the other window path already uses. setupTab needs a UserAgentSource, so the pager module must bind UserAgentProvider. Robolectric also gets in the way in three places. WebViewFeature reports features as available that then need a WebView APK, so a shadow makes it report none. The package manager lacks FEATURE_WEBVIEW, so a lifecycle plugin adds it, since SettingsStoreImpl would otherwise refuse tabs. And DelegatingMutableList's toArray methods are made non-final. The test should show that after clicking media_autoplay, the current tab of a newly started window has mediaPlaybackRequiresUserGesture set to false.